SettingFlagLambda still implements el.Function0 and uses rk.Unit. The sibling settings and dialog actions are moving to a shared no-argument action type in functions and to kotlin.Unit. This class should follow them so every click action has one contract and one Unit.

Right now SettingFlagLambda implements el.Function0 and returns rk.Unit.INSTANCE from invoke(). Its neighbours in the same package, like ThemeStateLambda, and classes in other packages, like ReceiverFactory, ToggleVisibilityAction and DialogActionCallback, are all moving to functions.ActionFunction and kotlin.Unit. If this class stays on the old interface, callers that expect the shared action type probably can't accept it. It would also keep the old el and rk packages in use. I only need to swap the two imports, the implements clause and the @Override comment. The invoke() body, switchIndex, owner and the constructor stay as they are.

The interface methods don't all match: here and in ThemeStateLambda it is invoke(), but ReceiverFactory overrides create() and ToggleVisibilityAction overrides run(). So I still need to check that functions.ActionFunction really declares invoke(). I'll keep the method name here as it is. A compile of the package, plus a check that each switchIndex branch still returns Unit.INSTANCE, covers what matters.